The accessor on BaseApplication that returns the currently signed-in user is called getUser_2. The name says nothing about what it returns, and the suffix suggests an older or alternate variant. Callers in activities, fragments and tests have to guess at its meaning. The accessor should have a clear, descriptive name that says it returns the logged-in user, or null when nobody is signed in. Every caller should use that name.

Many places read the signed-in user through BaseApplication.getUser_2(). Screens such as MainActivity, CardDetailActivity, IndividualActivity and several shop activities and fragments use it, and so do tests like WeChatTest, LoginTest, HomeTest, ShopTest and MeTest. Tests assert that it returns null when nobody is logged in or after sign-out and account deletion, and a User with userId, unionid and shopId after login. The behaviour is fine; the name is the problem. The "_2" is unclear. I'm renaming the method to getLoginUser, which pairs with the existing getLogOutUser. I'm not adding a second method, because that would keep two names for one thing. I'm also not leaving a deprecated alias unless some caller outside the project needs it, and that still needs a look.

This is a pure rename, so the getter body and its null semantics stay as they are. Every call site has to move in the same change, or the build breaks. That includes the WeChat tests that check the unionid after binding, the userId after a second sign-in, and null when the WeChat flow is abandoned. Callers such as AllManageFragment and ServiceOrderActivity dereference the result without a null check. That behaviour doesn't change here. The existing tests are the pin: the null-before-login, null-after-logout and populated-after-login assertions should pass unchanged against getLoginUser.